The chunker and its interface call their time argument "utcTime", and the manifest persister passes it as "epoch". The value is actually a DVR start timecode, not wall-clock UTC. The names should say what the value really is, so that nobody treats it as absolute time.

In DvrArtifactChunker, determineChunkGroupIdentifier and calculateChunkGroupTime take a parameter named utcTime. The code divides it by 1000 into "utcSeconds" and floors that to a multiple of chunkGroupDuration. The only caller I'm touching, DvrManifestPersister.persistManifestRecord, feeds it entry.getStartTimecode() through a local named epoch. That is a DVR timecode, so "utc" and "epoch" both suggest an absolute clock that isn't there. Someone reading this could reasonably pass System.currentTimeMillis() and get nonsense folder names. I'm renaming the parameter to dvrTime and the locals to dvrSeconds and dvrStart. This is a rename only, with no conversion added, because the arithmetic is already correct for timecodes.

The IDvrChunker interface signature has to change too, so other implementors stay consistent. Parameter names don't affect binary compatibility. Other callers of determineChunkGroupIdentifier still need a look to confirm they also pass DVR timecodes. Behaviour is unchanged, so existing tests that pin the computed group identifier for a given millisecond value should still pass as-is.